The company order list model, and several other models built the same way, return a value of an unclear type, `k_2`. They build each request from calls such as `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(...)`. Nobody reading this code can tell which thread does the work, which thread gets the result, or what the caller gets back to cancel a request.

Please move these request methods onto the plain RxJava API: a standard RxJava subscription as the return value and readable operator names. Behaviour must stay the same. Work runs in the background, results come back on the Android main thread, and callers can still cancel.

Each request method here follows one pattern. `getCompanyOrderList` (both overloads), `getOrderEvaluation` and `updateLogistics` each take an observable from `ApiCalls`. They then call `.b()`, then `.b(Schedulers.io())`, then `.a(a_2.a())`, and finally `.a(new AuthCheckAction<...>)`, whose result they return as `k_2`. `Schedulers.io()` already comes from `rx.schedulers`, so the chain is RxJava underneath. From the positions I read it this way: `b()` views the call as an observable, `b(scheduler)` sets where the work runs, `a(a_2.a())` sets where results are delivered (probably the Android main thread), and the last `a(action)` subscribes and hands back the handle. None of that is visible from the names, and that is the whole problem.

My plan is a one-to-one rename inside each chain: `asObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The return type becomes `rx.Subscription`. The two unclear imports give way to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The `AuthCheckAction` subclasses and their `onCall` bodies stay exactly as they are.

I could fold the repeated three-step scheduling into a shared transformer or helper, since the same lines appear in every method. I'm not doing that here. A plain rename keeps the order of operators and the threading identical, and it is easy to check line by line against the current chain. Deduplication can come later, once the code reads normally.

The same pattern runs through other models: `UndoSilverTicketModelImp`, `WinningModelImp`, `GpMarketListModelImp` and `AdCompanyUpdateModelImp`. They all need the same treatment, or the two styles will sit side by side. `AdCompanyOrderListModel` and the other model interfaces declare these methods, so their return types must change to `Subscription` too. Any presenter that stores or unsubscribes the returned value needs a look, so that it holds a `Subscription` and not `k_2`. I also still need to confirm that `AuthCheckAction` is accepted by the standard `subscribe` overload, which is probably as an `Action1` or a subscriber. Both `getCompanyOrderList` overloads, the five-argument and the four-argument one, have to change together, or the interface won't compile.

The ordering matters and must not shift. `subscribeOn` with the io scheduler comes before `observeOn` with the main thread, so that the network work stays off the main thread and `onCall` still runs on it, where the listener touches UI.

A test should pin down three things. The request runs on a background thread. The `AuthCheckAction` callback is invoked on the main thread. The returned `Subscription` really cancels delivery after `unsubscribe()`. A compile check across the model interfaces and their presenters covers the signature change.